A native interaction ad that has already been shown and then torn down can apparently be served again when a later request asks for a retry. A spent native interaction ad should not come back. A retried request for it should answer not loaded, with a count of 0. This needs to be pinned by a test. A second test class for the check-in screen's reward video and ad container also needs a way to find a view by its visible text.

AdProviderTest carries a private static find(View, String). It walks the view tree and returns the first TextView whose text matches, and its tap helper uses it to press "Close" and similar buttons the way a user would. The new check-in screen test in com.alipay.sdk.m.z needs the same lookup for "Close", "Skip" and the banner text. Copying the helper a second time would let the two drift apart. So I am moving it into a small shared testutil.Views class and importing find statically in both tests. AdProviderTest's behaviour stays as it is, since the body is the same.

I am also extending handleAdRequestRunsTheNativeInteraction, which now shows one native interaction and expects "loaded:video-4:video-4:0" then "response:true:1". After that, I clear events and end the controller with pause, stop and destroy. Then I send a second native request for the same "video-4" of type 4, this time with setRetry(true). The test should assert only "response:false:0": no load event, and a not-loaded answer with a zero count. That is the contract that a failed or finished interaction ad is not retried. Whether the provider already behaves this way, or needs a guard in its handling of native requests, still needs a look at handleAdRequest. The comment on the test should say that a failed one is not retried.